The QuickSDK channel plugin depends on shared library helpers that have single-letter names in the com.s1.lib.d package: a base class called `a`, and static helpers `d.f`, `d.e` and `q.a` that build the device ids for the login URL. When you read the login flow you cannot tell which value is the udid, the imei or the nudid without opening each helper. The helpers should have descriptive names and live in sensible packages. The login URL that the plugin reports must stay exactly the same.

Right now SdkPluginQuicksdk extends the base class `a` from com.s1.lib.d. After a QuickSDK login succeeds, it builds the relative path "sns/quicksdkLogin?..." from `d.f(context)` for udid, `q.a(context)` for nudid and `d.e(context)` for imei. It adds the token, channel id, product code and uid, and returns the path under login_oauth_url. These helpers are being renamed and moved across the library. `a` becomes ChannelPluginBase in com.s1.lib.plugin. `d` becomes DeviceIds in com.s1.lib.utils, with getUdid and getImei. `q` becomes InstallNudid in com.s1.lib.utils, with get. Once those moves land, this plugin no longer compiles, so it has to follow them.

I'm doing a straight rename and not wrapping the old names. Keeping forwarding stubs in com.s1.lib.d would leave the opaque names available and let callers keep using them. Each helper keeps its body and signature, and only the name changes. So I switch the imports, the superclass and the three call sites, and leave everything else in the URL alone: the parameter order, the keys and the concatenation. The udid and imei helpers still return an empty string when no id is available, so the URL keeps the same shape.

Other callers of the old package probably exist. ApiPlugin already moves from `t.b` to StringUtils.isNotEmpty, and I still need to check the rest of the project for leftover com.s1.lib.d references. A test should build the login path with fixed ids and assert that the string matches what the old helpers produced, including the case where the imei is empty.